Across the test suite, class and method doc comments begin with work-tracking labels such as "Job 20:", "Issue 29.4:" or "Issue 50.1:". These numbers point to a tracking scheme that means nothing to someone reading the code, and they clutter the descriptions. The comments should say only what each test checks, in plain words, so they stay clear and don't go stale. The behaviour of the tests must not change.

In this chat test class, the class Javadoc opens with "Job 20:". The comments on the sticker, "Online" and blocked-user tests open with "Issue 29.4:", "Issue 50.1:" and "Issue 50.5:". Each of these labels is followed by a complete description of what the test proves. So I can drop the prefix and capitalise the first word that remains, and the comment still reads on its own. For example, "a sticker either side sends…" becomes "A sticker either side sends…". I keep every other word, because those descriptions are useful as they are. Rewriting them isn't part of this task.

The same pattern is in many other test files: the room games, settings, matching, register, room share, music, lottery box, broadcasts, conversation list and app-call tests. Some labels sit mid-sentence, like "Matching (job 29):", and there I remove only the parenthetical. Others, like "Issue 24, points 6, 8, 9, 12:", carry point lists, and those go in full. Where a comment runs over two lines, I change only the first line and leave the continuation as it is. The annotations, method names and bodies stay untouched. No test should change outcome, so the check is simply that the suite compiles and runs exactly as before. A search afterwards for "Job " and "Issue " inside comments will confirm that none remain.